Building a CIM date-time from a Calendar in another time zone can shift its instant by an hour when the default zone is in summer time. For example, a UTC calendar converted while the default is America/New_York in summer gives the wrong time. The constructor should keep the calendar's exact instant.

The Calendar constructor copies each field from the argument onto a fresh `_calendar`: the date and time fields, the milliseconds and ZONE_OFFSET. It does not copy DST_OFFSET. The fresh calendar is probably in the default zone, so its summer-time offset is worked out from that zone instead of the argument's. For a UTC calendar under a New York default in summer, the zone offset is set to zero, but the fresh calendar probably still applies its own summer hour. The result is then off by one hour.

I could rebuild from getTimeInMillis, but copying fields is how this constructor keeps the argument's offset, which the date-time carries. So I also copy DST_OFFSET next to ZONE_OFFSET. A zone with no summer time then passes an explicit zero, so the default zone's summer offset does not get in. I'll update the doc comment to match. The test should switch the default to America/New_York, then build from a UTC calendar set to a summer instant. It should assert that getCalendar().getTimeInMillis() is unchanged.